The class `i_2` types its coroutine job handles through unclear internal aliases: it casts to `gf.o1_2` and calls `c(null)` to cancel. Readers cannot tell what these are. The job fields should be typed and cancelled through the standard kotlinx.coroutines `Job` API, so the cancel-and-restart logic is readable. Behaviour must not change.

In `i_2`, the first method reads `m.w_3`, casts it to `o1_2`, stores it as a `gf.i1_2`, and calls `c(null)` to cancel any pending job. It then clears `w_3` and starts `v` through `gf.b0_2.v` only when `v` is null. The other method throws "Cancel call cannot happen without a maybeRun" if `w_3` is already set. The logic is correct, but the opaque types hide that these are coroutine jobs. I'm treating `o1_2` as standing for `Job` and `c` as `cancel`, because related code elsewhere is being moved to the same names. That equivalence still needs confirming before the swap.

I'll change the import to `kotlinx.coroutines.Job` and use `Job?` in all three casts. Cancellation becomes `job?.cancel(null)`. I'll leave `gf.b0_2.v` and `mf.c_2` alone, since their meaning is less settled. Null handling stays the same: a null `w_3` skips cancel, and a non-null `v` blocks a second launch. A test should check that repeated calls never launch a second `v`, and that two cancel-side calls without a run in between still throw.